The comment screen is full of bare magic numbers where Android framework constants are meant. Toast durations are passed as 0, the list's layout manager is built with orientation 1, and the scroll listener checks for state 0 with a comment explaining that this means idle. Readers have to know or look up what each number stands for, and the parameter name `i` hides what is being compared. I'd like this code to read plainly, using the named framework values, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the app.

Right now the comment activity hands literal integers to framework APIs. Every `Toast.makeText` call, including the ones for a failed fetch of previous comments, a failed comment add, showing a comment's club, and the empty-comment warning, passes 0 as the duration. The `LinearLayoutManager` is created with 1 as its orientation. The `onScrollStateChanged` override takes a parameter called `i`, compares it to 0, and carries a comment saying that 0 is `RecyclerView.SCROLL_STATE_IDLE`. The code works, but the meaning sits in comments or in memory instead of in the code.

The fix is to replace each literal with the constant it stands for. The toasts use `Toast.LENGTH_SHORT`, the layout manager uses `LinearLayoutManager.VERTICAL`, and the scroll check uses `RecyclerView.SCROLL_STATE_IDLE`. I also want to rename the scroll parameter to `newState`, which matches the framework's own naming and makes the condition read naturally. Once the constant is in the code, the "0 is SCROLL_STATE_IDLE" part of the comment is redundant, so I'll trim it. The remaining text still explains that listeners are re-synced only when a scroll settles, which is worth keeping.

I considered leaving the numbers and adding more comments, but that keeps the meaning outside the compiler's view. Named constants are the idiomatic choice and cost nothing. The values don't change: `LENGTH_SHORT` is 0, `VERTICAL` is 1 and `SCROLL_STATE_IDLE` is 0. So the toasts stay short, the list stays vertical, and `updateVisibleCommentListeners` still runs only when scrolling stops. No new imports should be needed in this file, since `Toast`, `LinearLayoutManager` and `RecyclerView` are already in use.

Other screens have the same pattern, so they change together. The reply activity builds its layout manager with 1. The profile setup and edit screens pass -1 as the image picker's toolbar arrow colour, which becomes `Color.WHITE` with a new import. The edit screen compares against 203 and 204 for the crop request and error codes, which should become the `CropImage` constants, with its comments reworded to match. There is little for a test to cover, because behaviour is meant to be identical. A quick check that scrolling still refreshes listeners only when idle, that toasts still appear with short duration, and that the list still lays out vertically would confirm nothing shifted.